The request code constant for the age-verification web view has been renamed. TermsAndConditionsActivity still refers to the old name in its activity-result handling, so it no longer compiles. The adult verification result must still be recognised after the under-14 check so that setup can continue.

In onActivityResult, TermsAndConditionsActivity branches on requestCode. One branch compares it against AdultVerifyWebViewActivity.REQUEST_CODE, logs the result, and on RESULT_OK sets the flag that lets later Continue taps skip the under-14 verification. Under14YearsOldProcess now starts the web view with AdultVerifyWebViewActivity.requestCodeVerifyAge, so the old reference breaks. I point this branch at requestCodeVerifyAge too, so the value sent and the value matched come from one constant and cannot drift apart. I also add explicit imports for AdultVerifyWebViewActivity and PermissionsActivity from the obsato setupwizard package rather than leaning on same-package resolution. Other setupwizard classes' packages are being moved around elsewhere, and some setupwizard imports elsewhere now point at the hearablemgr package, so the resolution needs to be explicit.

I still need to search for any other caller that uses REQUEST_CODE. A test should confirm that a result returned with requestCodeVerifyAge reaches this branch, and that RESULT_OK sets the skip flag while other result codes do not.